In the avatar maker, picking tags under one style, then switching to a different style and picking more tags, sends the old style's tags along with the new style id when generating the avatar. Switching style should discard tags picked under the previous style, so the request carries only the new style and its own tags.

In MyHeadMakeActivity, the style click handler finds the matching StylesBean in rsp, sets styleId and rebuilds the first tag list via FirstTagList. The selection state lives in list, featureIds and the tag adapter's second list, and none of these are touched on a style change. So features chosen under the old style survive and end up in the /ai/images request next to the new styleId. I clear list, reset featureIds to a new ArrayList and clear adapterTag.getSecondList(), but only when the incoming id differs from the current styleId. Clearing on every tap would wipe a user's picks just for re-tapping the style they are already on. The compare has to happen before styleId is overwritten. collect1.get(0) already assumes a match, so I leave that as it is.

For the test, I log in, open the maker, pick 古风 and 眼镜, then switch to 动漫 and pick 长发. I idle the looper after each tap so the tag lists rebind, then submit. The request must carry styleId s2 and featureIds exactly ["f1"], with no leftover id from the first style.